PrefsHelper has a second set of accessors with a "2" suffix, such as putLong2 and putString2. They only forward to the plain putLong, putString and so on, against the same storage. Callers mix the two sets, which is confusing. Remove the duplicate surface and have every caller use the plain accessors, with no change to stored keys or values.

In PrefsHelper, each "2" method simply returns the matching plain method, and the comment there says the two names hit the same file. In ScanCleanPresenter the cleaned-size long, its formatted JSON string and clean_finish_time are written with putLong2 and putString2. Switching them to putLong and putString keeps the keys and value types exactly as they are. Existing saved data is read the same way afterwards, so no migration is needed. I prefer deleting the wrappers to deprecating them, because they add nothing and keeping them would let the two sets drift back into mixed use.

Once the wrappers are gone, every caller has to move in the same pass or the build breaks. That includes CleanSettings, the WeChat image and video activities and the image fragments, and probably more callers I still need to grep for. A test should check that each migrated key round-trips with the same type and value as before.